Removing a saved server from the phone behaves differently depending on which screen it is done from. From a gateway's own settings, a failed save leaves the in-memory list out of step with what is stored, the selection is cleared even when it pointed at another server, and SSH identity pins are only considered for each removed record itself, never for a pair's exit node. Removal should behave the same everywhere, matching the server list.

Three screen groups each keep their own copy of the same small helpers: a Step interface, run, and in two of them persist and a nodes function. The copies have drifted. ServerScreens.remove forgets deployment state in one step, removes and saves through persist (which reloads and redraws the list if the save throws), clears the selection only if it was among the removed records, and forgets pins for every node via nodes, so a pair's exit is included. GatewayScreens.remove does forget, removeAll and save inside a single run with no reload on failure, always nulls the selection, and calls forgetIfUnreferenced on each record only. PairScreens has its own nodes that returns the entry and exit unconditionally.

Rather than patching GatewayScreens' copy, I move Step, run, persist, nodes and remove into the Screens base class, since every group already extends it and uses a. Then all three drop their copies, and ServerScreens and GatewayScreens call the inherited remove; their imports need trimming. The shared nodes checks isPair and falls back to a singleton, which keeps PairScreens' results for the pairs it probably passes. A test should pin down that a throwing save restores and redraws the list, that an unrelated selection survives, and that removing a pair forgets both nodes' pins only when no remaining record still uses them.